The alarm and schedule-action store managers hide their checked configuration errors. Capacity, validation and CAMS-sync failures raise AlarmConfigurationException, but the method signatures hide this, so the exception slips through unchecked. Callers and the compiler get no warning that creating, updating or syncing an alarm can fail this way. The signatures should state these failures, so callers have to handle them and the error paths are visible and reviewable.

Today the encoder manager's assertCapacity and validateForEncoder throw AlarmConfigurationException under @SneakyThrows while declaring nothing. validateForCams and syncRulesWithCams call into the converter and the CAMS rule generation, whose validate and generate can fail in the same checked way. The abstract base class declares none of this. So createAlarm, updateAlarm and RuleConsistencyChecker.syncRulesWithCams give no sign of the error. The root cause is that @SneakyThrows and undeclared signatures hide checked exceptions.

The base class's abstract methods should declare AlarmConfigurationException. assertCapacity should also declare ScheduleActionsStoreException, because the schedule-action override throws that. The declarations then carry up through createAlarm and updateAlarm, and both subclasses state the same. I am leaving @SneakyThrows on the overrides that have it for now. It is harmless beside a real throws clause, but it probably should go later.

On the converter side, the schedule-action toCams and validateForCams should declare. EncoderAlarmsFormatConverter.toCams and toEncoder should be made sneaky with @SneakyThrows for now, since they are likely called from lambdas or many callers I have not checked. Every caller of the newly declaring methods, such as REST handlers, needs a look so that it catches or rethrows. A test should show that going over getMaxAlarmRules, and a description that fails validate(), still raise AlarmConfigurationException with EXCEEDS_CAPACITY and BAD_PARAMETER.